The room screen is out of step with the code around it. It still uses unclear short method and type names for its RxJava calls, and it calls model, service, dialog and recharge members by names that the neighbouring room, gift and share code no longer uses. It needs to build and behave against the current APIs. That includes quitting the billiards game before leaving, kicks, sending gold and opening recharge.

There is also a missing feature. When a page such as the room invite page is started from the room, its result never reaches the room's content fragment, so the room cannot react to it.

Right now checkRoomLeave returns an RxJava single through a type whose name is unclear. It chains calls with short names whose meaning is also unclear: an error consumer that toasts, and a success side effect that sets RoomDataManager's queueLoaded to false. Callers in the confirm dialog and the kick-out branch subscribe through another short name. The event processor subscription and the gold-sending chain in sendGift are written the same way, and the disposable field has the same unclear kind of type. The surrounding files, RoomFragment, GiftDialog and RoomChildFragment, now use the standard RxJava vocabulary: Observable, subscribe, doOnError. This screen has to follow.

So I am rewriting these chains with their real operators. checkRoomLeave returns Single<String>. The toast consumer goes into doOnError and the queueLoaded reset goes into doOnSuccess, which keeps the same order of side effects. The two callers use subscribe. The event stream uses compose(bindToLifecycle()) followed by subscribe(this::handleRoomEvent). sendGift composes the lifecycle binding and subscribes a BeanObserver. The disposable field becomes Disposable. I'm keeping the behaviour of each chain as it is and only stating it plainly. The quit call in checkRoomLeave moves to clearDragonBallEgg on DragonBallModel, so that model's return type still needs a check to confirm it is a Single<String>.

Several other names have to match their owners. In onExitRoom, the running flags become OpenBoxService.boxRunning and OpenBoxDiamondService.diamondRunning. The password dialog now takes setOnConfirmListener with an OnConfirmListener that still overrides onConfirm. Recharge is opened through RechargeActivity.Companion.start, which suggests a Kotlin companion. After a successful gold send, the balance change calls deductGold, which GiftDialog already uses for magic purchases. Each of these members still needs checking in its own class. I'm also adding an ObjectAnimator field, alphaAnimator, which is probably meant for an alpha animation elsewhere in this activity. Wherever it ends up being started, it should be cancelled when the screen goes away.

The new feature is result forwarding. Pages like RoomInviteActivity are started with the activity as the caller, so their results arrive at RoomActivity and stop there. I'm overriding onActivityResult to call super and then pass the same requestCode, resultCode and data to currentFragment when it is not null. The null check matters because a result can arrive before a fragment has been attached, or after it has been swapped out.

I considered having the fragment start these pages itself. Then the framework would route results to it without any help. But the launch points sit in the activity and possibly in other callers, so forwarding from the one place that receives the result is the smaller change. The catch is that super.onActivityResult already dispatches results for requests the fragment started on its own. I need to confirm that forwarding again does not make the fragment handle one of its own results twice, which probably depends on how request codes are encoded for fragment-started requests.

A test should check a few things. A result from the invite page reaches currentFragment exactly once with unchanged arguments, and a null fragment causes no crash. Confirming the "leave the billiards game" dialog still sets queueLoaded to false and then resets the face and finishes. A kick-out while the queue is loaded still ends in onKickOut. A successful gold send still toasts and deducts the sent amount from the local balance.